Several synthesized attributes on a production's flow graph (ProductionGraph) have no equations: edgeMap, tileEdgeMap, tileEdges and stitchedGraph. Anything in flow analysis that asks for a vertex's dependencies, lists the tile graph's edges, or stitches in edges implied by current flow types and other productions' graphs hits a missing definition. Flow checking cannot run without them. Each should give the obvious answer from the graph it wraps. Stitching should report "nothing" when no new edges arise, so a fixed-point loop can stop. When there are new edges, it should return a graph that is still transitively closed, and the original graph must stay unchanged.

Right now initProductionAttributeDefinitions in PproductionGraph is empty. The synthesized-attribute slots for edgeMap, tileEdgeMap, tileEdges and stitchedGraph are never filled, so any demand for them on a decorated productionGraph fails. The annotations these attributes need are already there: graph, tileGraph, stitchPoints, flowTypeAttrs, lhsNt, prod, sigNtStitchPoints and suspectEdges. So the missing work is only the equations.

The first three are simple. edgeMap is edgesFrom with the graph fixed. I apply silver.util.graph.PedgesFrom partially, supplying index 1 (the graph) and leaving the vertex open, so callers get a function from vertex to the set of vertices it depends on. tileEdgeMap is the same over the tile graph. tileEdges is just RawGraph.toList on the tile graph, which gives the (from, to) pairs.

stitchedGraph is the one that needs care. It is a two-argument function value taking the nonterminal flow-type map and the production-graph map. For each stitch point I call PstitchEdgesFor and keep only the edges the current graph doesn't already contain. If none are new, the result is nothing, which is the signal a fixed-point iteration needs to stop. Otherwise I build a new PproductionGraph that copies every annotation through unchanged except graph. I also give the function value a getType describing the two Map arguments and the Maybe ProductionGraph result, and a toString naming the production, to make debugging easier.

For the new graph, I could build it with the edges added and rerun a full transitive closure. That is wasteful, because the input is already closed and stitching happens repeatedly. Instead I repair the closure edge by edge. For a new edge a → b, the reach set is b plus everything b already reaches. Every vertex whose set contains a, and a itself, gets that reach set added. The sources are found against the graph as updated so far, so an edge added earlier in the same batch is seen by later ones. I copy each TreeSet into a fresh TreeMap with the original comparator first. Graph values may be shared between iterations and environments, and changing them in place would corrupt other productions' views. Edge cases: a or b may have no entry yet, so a missing set for b counts as empty and a missing set for a source is created. The same new edge coming from two stitch points is harmless, since set union is idempotent. edgeIsNew checks against the original graph, not the partly repaired one, which can only let through edges that turn out to be redundant.

cullSuspect also lacks an equation. I can't yet tell which suspect edges should become admissible under a given flow type, so I'm leaving it out and noting it in a comment. How it is meant to behave still needs a look before anyone relies on it.

Tests should check four things. edgeMap and tileEdgeMap return the right dependency sets. tileEdges lists exactly the tile graph's pairs. stitchedGraph returns nothing when every stitched edge is already present. When stitchedGraph does add edges, the result is closed: after adding a → b where c → a and b → d already exist, c must reach b and d. The original graph's sets must be unchanged afterwards, and all other annotations must carry over as they were.